Users upgrading the app across several database versions at once, for example from version 1 straight to the latest, lose schema changes. Only the step for the final version is applied, so the columns and tables from the skipped versions are missing. Every upgrade path should end with the complete schema.

Right now onUpgrade switches on newVersion alone, and every case ends in break. An install on version 1 that jumps to 5 runs only case 5 and never gets the case 2 steps: the orrder_id, order_id and post_add_pricee columns and the alarm table from CrudeReminder.CREATE_ALARM_TABLE. The fix is to walk v from oldVersion + 1 up to newVersion and run the switch once for each value, leaving the per-case breaks in place. I keep the switch instead of rewriting it as a fall-through chain, because the breaks already separate the steps cleanly. Version 4 has no case, so the loop just passes over it.

The loop also exposes a hidden problem. Case 2 calls db.close(), and SQLiteOpenHelper owns that connection. Closing it in the middle of a multi-step upgrade would break the later steps and the helper's own handling afterwards, so that call has to go. The other cases probably need the same check for close calls. The try/catch stays, so a column that already exists is still tolerated. Tests should upgrade from 1 to 5 and from 3 to 5 and check that each expected column and table is present and that the database is still open after onUpgrade returns.